The class the app uses for the shop the user is signed into is called ProductInfo2. That name says nothing true about it. It is not product information. It is the full record of the current shop, with its id, name, the user's role and whether it is connected. Anyone reading the staff, setup, invite or connect code has to guess what the type means, and the numbered suffix makes it look like one of several variants. The type should get a name that plainly says it is the signed-in shop. Behaviour must stay exactly as it is.

In this lambda class, kind 0 builds the retry flow for the staff screen and kind 1 builds the save action behind the button. Both take the shop as a ProductInfo2 parameter, store it in the untyped `first` slot, and cast it back to ProductInfo2 in the invoke switch. Much other code uses the same type: RetryAction, AddStaffAction, ListAction, ConnectShopAction, ShopConnector.connect, resolveAccess, onAccessResolved, the setup screen's leave dialog, and the role lookup through getSessions().getShop(). Every one of those places treats it as the current shop. A comment on ShareInfo even has to explain that ProductInfo2 is "the full record" of the shop. That comment is itself a sign the name is failing.

I'll rename the type across the codebase rather than add a typealias or a thin wrapper. An alias would leave both names in circulation, and readers would still meet ProductInfo2 in casts like the ones here. A wrapper would add indirection to a plain data holder for no gain.

I'm deliberately keeping local and parameter names such as `productInfo` and `productInfo2` unchanged for now. This file's constructors still call the parameter `productInfo`, so the change stays a pure type rename and is easy to review. Those names can be cleaned up separately.

The risky spots are the untyped `Object` slots. Here `first` is cast back in both kind 0 and kind 1. ScreenContentLambda2 and SetupScreenContent do the same with `second`. The compiler catches a stale class name in a cast, but only if the old class is actually gone. So every cast site has to move to the new name together with the constructors. The SetupScreenContent comment describing how SetupAction(3) reads its slots must also name the new type, or it will mislead. Comments and KDoc elsewhere that still mention ProductInfo2 need a search as well.

No behaviour should change, so the main check is that everything compiles with the old type gone. Beyond that, the existing flows should keep working unchanged: the staff retry (kind 0), the save action (kind 1), connect, invite sharing, and the role read in MultiTask.